The profile picker fragment calls its selection action mode and the Kotlin reflection helper through short, meaningless method names such as b, g, a and i. Nobody can tell from reading it what happens when the action-mode title is restored or saved, when selection mode ends, or when the title is refreshed. The same cleanup is going on across the codebase. This class should use the real, readable API names so its behaviour is obvious and it stays consistent with the other classes. Its runtime behaviour must not change.

In this fragment, the ActionMode for profile selection is driven through opaque calls. On restore, it calls b with either the saved "bundle_key_action_mode_title" string or noTitle. onSaveInstanceState stores String.valueOf of g(), or of null when there is no mode. finishSelectionMode calls a(). The title update calls b(title) and then i(). From how each is used, these are clearly setTitle, getTitle, finish and invalidate on androidx.appcompat's ActionMode. The static property-reference block passes Reflection.a(ProfilePickerFragment.class) as the owner of the mAdapter and mActionModeCallback references. That is the getOrCreateKotlinClass lookup already used by other classes, and the next call on each reference is already Reflection.property1.

The fix is to call the named methods directly: setTitle, getTitle, finish, invalidate and Reflection.getOrCreateKotlinClass. I am not adding a wrapper or an alias. That would keep the confusing indirection, and other classes are moving straight to the standard names. The surrounding logic stays exactly as it is. The null checks on actionMode remain. The String.valueOf wrapping still turns a missing mode into the string "null". The order of the KProperty array must still match the indices used by getAdapter (0) and getActionModeCallback (1), as the comment says.

The riskiest point is getTitle, because it returns a CharSequence. String.valueOf still accepts it, so the saved value stays a string. Related renames elsewhere are worth a look too. For example, some static blocks wrongly pass the property reference to getOrCreateKotlinClass instead of property1, and I need to confirm this file has no such mix-up. A test should cover saving and restoring the action-mode title across a configuration change, finishing selection mode, and the title refresh after a selection change. It should also confirm that the delegated-property array still resolves mAdapter and mActionModeCallback at indices 0 and 1.